TitleMenuViewManager, like the other view-manager delegates in app.tvui, extends an opaque base class named com.facebook.react.uimanager.c_2. It overrides a method called c and reaches its view manager through a field called a. These names say nothing about their purpose, which makes the property routing hard to read and maintain. The class should use the readable React Native delegate API instead, with the same behaviour for every property it handles.

Today TitleMenuViewManager takes a BaseViewManager, which it calls viewDelegate, and hands it to the constructor of c_2. In c(view, name, value) it switches on the property name. It casts the inherited field a to TitleMenuController and calls setTitlesJson, setSelectedTitle, setStylesJson, setClaimsFocus or setDesignScale. Any other name falls through to super.c. The null handling is deliberate and must stay exactly as it is. Null strings pass as null. A null claimsFocus becomes false, and the && short-circuit stops the boolean unboxing from running on null. A null designScale becomes Double.NaN, so an unset scale can't be confused with zero.

I'll move the class onto BaseViewManagerDelegate and rename c to setProperty, a to mViewManager, and the parameter to viewManager, so the naming reads the same as the framework's. NamedViewManager, VisibilityViewManager, RenderStateViewManager, ChannelGuideViewManager and DevHighlightViewManager are moving the same way at the same time, with d becoming receiveCommand in the last one. Editing one class at a time and leaving the rest on c_2 would mix two naming styles, so I'll keep all of them consistent. I'll leave the switch bodies and the casts alone.

I still need to check that any other callers of c or a get updated. A test should set each of the five properties, including the null cases, and confirm the right controller call and value. It should also check that an unknown name reaches super.setProperty.